In the menu item adapter, a couple of identifiers are misspelled: the constant for the special-badge thumbnail URL template and the local variable that holds a parsed price-change entry. The typos make the code harder to read and search. Please correct the spelling without changing behaviour. The same badge images should load, and price changes should be collected exactly as they are today.

The adapter keeps a static final URL template, currently spelled SP_PERFIX_URL. It is formatted with the badge index (i+1) whenever a character of bindSp at position i is '1', and the result is handed to Picasso. While parsing the price-change JSON, each Group_Handle and Change_Price pair is wrapped in a ChangePrices object held in a local named chagePrice and appended to the changePrices list. Both names are plain typos. Nothing about them is wrong at runtime, but they hurt readability and make grep unreliable.

I'll rename the constant to SP_PREFIX_URL and the local to changePrice. I'll keep the constant's value, its private static final modifiers and its %d placeholder unchanged, so the formatted URLs stay identical. The constant is private and, as far as I know, used in a single place inside this file, so renaming it should touch nothing outside this class. I'll still search the project to confirm there are no other references. The local's scope is one loop body, so it is contained. No behaviour changes, so no new test is needed. The check that matters is that the class still compiles and that badge thumbnails and default attribute prices still show as before.